FlowAggregateEntry, like several sibling data classes such as FlowFlatEntry, MomentDetails, MerchantDetails and AmplifyDetails, still has a long all-fields public constructor. Nothing relies on it once instances come only from the serializer path. It should go, so these classes keep one clear way to be built.

FlowAggregateEntry holds public final fields: dateString, flowName, flowSignature, clientAppId, countryCode, languageCode, taskIndex, flowStatus, hasKnownDeviceToken, totalCount, uniqueUserCount and uniqueGuestCount. It has a public twelve-argument constructor that assigns each field in order. It also has a serializer path, documented as using bit i of seen0 to mark element i as read, with absent optional elements kept as null. That leaves two ways to build the same object. The positional one is easy to misuse, because many of its arguments share types like Long and String and can be swapped without a compile error. I am removing the positional constructor here and in the sibling classes rather than keeping it alongside, since one entry point is easier to reason about.

Before deleting it I need to search the project for any direct calls, probably in tests or hand-built fixtures, and move them to the serializer path. The fields are final, so the serializer constructor must still assign every one of them. A test should show that a decoded entry with some elements absent keeps those fields as null and sets the present ones correctly.